The junior appointment module now has a screen where a student sets which class style they favour, but nothing can open it by route. Other modules and server-driven links navigate through the router by path, and today there is no path in the "junior_appointment" group for this settings screen, so a navigation request for it finds nothing. The screen needs to be reachable at "/junior_appointment/favourite/setting/activity" as an ordinary activity, with no typed extras. Until it is, the feature can't be opened from elsewhere in the app.

The route group for "junior_appointment" fills the atlas map in loadInto with one RouteMeta per path. There are activities such as the guide single cancel screen (which declares a "times" extra of kind 8) and fragments such as the outer cancel fragment and the junior appointment fragment. Each entry uses the group name "junior_appointment", priority -1 and extra flag -2147483648. FavouriteClassStyleSettingActivity lives in cn.obvalia.junior.appointment.style_setting. Nothing in the table points to it, so a lookup of its path fails. That gap is the whole need.

I register it as RouteType.ACTIVITY under "/junior_appointment/favourite/setting/activity". It uses the same group, priority and flag values as its neighbours, and passes null for the parameter map because the screen declares no autowired extras. I also import the class next to the other module imports. I keep the entry in sorted path order, after "/cancel/outer" and before "/junior/fragment", which matches how the rest of the table is laid out. A fragment route for the settings screen is possible, like the pad and cancel screens have, but this screen is only opened as an activity. Adding one would only be needed if a host screen embeds it. The path's first segment must stay "junior_appointment" so it resolves to this group. A parameter map would only be needed if the activity later gains injected fields, and then the kinds would need to match the field types.

This table probably has to stay consistent with the annotations on the activity itself. The Route path on FavouriteClassStyleSettingActivity still needs a look to confirm it matches exactly. Callers that navigate there should use the same string, likely through a shared path constant. A test should build or navigate to that path and check that it resolves to FavouriteClassStyleSettingActivity with type ACTIVITY in group "junior_appointment". It should also check that the existing junior_appointment routes still resolve unchanged.